Live streams open their rooms but no video flows: a host who goes live never publishes the camera, and a viewer who opens the stream never receives it. Ending a stream is also broken. After a host ends the stream from inside the room and returns to the dashboard, the app still thinks the host is live. Pressing "Go live" again then ends a live that is already over instead of starting a new one, or opens an extra room. The host's video should reach viewers, and ending then going live again should work cleanly, with both covered by tests.

Today, when the live room activity starts for a non-call room, it only listens to the room info and, for a viewer, increments the stream's viewer count. Nothing starts a media session for the host or for the viewer. So `session` stays null in both rooms, and the existing live-room test only checks texts and room state such as the "👁 1 " viewer badge, which never needed media. I want the host side (or either side of a PK battle) to start a host session that publishes the camera. I want a viewer to join the host's broadcast and keep that as its `session`. I will launch both from the activity's lifecycle scope, next to the viewer-count increment.

The second problem is the dashboard's view of "live". `observeLiveState` follows the user's own live stream document, but only to copy `viewerCount` into the state. When the stream ends from inside the room, nothing flips `isLive` back on the dashboard. The "Go live" confirm button calls `viewModel.goLive(false)` and then always opens a room when someone is signed in. That same call ends a live that is still running, so with a stale `isLive` the next press ends instead of starts and still opens a room. I will route the stream observation through the collector that already handles room info, so that a stream ending also ends the live in the view model. I will also open the room only when the state is live after `goLive`. Gating on the state, rather than guessing from the button's intent, keeps one button with its toggle behaviour. It also means that a press that ends a live opens nothing.

For the tests, I will extend the existing host/viewer test first. After the viewer's room opens, the host's `session` must be non-null. The test then settles until the viewer's `remoteVideoTrack` appears, and asserts that its id equals the host's `localVideoTrack` id. That proves it is the host's camera arriving, not just any track.

Then I will add a test for ending and going live again. The test needs camera and audio permissions granted up front through the shadow application; the host session checks both, so without them the host side cannot publish. The "End stream" label can appear more than once in the room: the chat panel comes before the controls. The usual `Screens.click` helper may hit the wrong node, so I will write a small helper for this one test. It walks the Compose semantics tree from the activity's content view and invokes the click action of the last clickable node whose text matches the label, then settles.

The test then accepts the confirmation and asserts the room activity is finishing. It settles until the user document's `isLive` is false, and checks that the `live_streams` document for the user no longer exists. Back on the dashboard, pressing "Go live" must open exactly one room. The test enters it and then asserts that no further activity was started. Finally it settles until the stream document exists again and checks that `isLive` is true on the user.

The edge cases I care about are a stale live flag turning "Go live" into "end live", and a duplicate room opening. The final `nextStartedActivity` null check pins down the second. The gating on state and the live-state collector probably need a look together, since the test depends on the dashboard seeing the end of the stream before the second press.